When AAR libraries are processed, only their resources, manifest and R.txt are used, and their bundled assets are dropped. Libraries that ship data in assets, such as phone-number metadata, then fail at runtime. Library assets should be merged and packaged into the app.

For each Aar, the loop unpacks into its own directory under unpacked only entries starting with "res/", plus AndroidManifest.xml and R.txt. The aapt invocation then gets one -S per resource directory, with no asset directory at all. A library that reads a metadata file from its assets, as phone-number libraries do, finds nothing in the packaged app. The fix is a second unzipTo pass per AAR that extracts entries starting with "assets/" straight into out. Every library's assets then land in one shared out/assets tree. After that I pass that directory to aapt with -A, but only if Files.isDirectory says it exists, so builds with no asset-bearing AARs behave as before.

I merge into a single directory and not per-AAR because I'm passing only one -A path. Two libraries with the same asset path will overwrite each other, and the later one in the list wins. I still need to check how unzipTo handles existing files. A test should build with an AAR containing assets/ and check that the packaged output holds that file. It should also check that a build with no such AAR leaves -A out of aapt-command.txt.